The evaluation-question mapper, like its sibling mappers, takes an error-body converter of a type (`converter.ApiConverter`, with nullable type arguments) that does not match the Retrofit converter the rest of the code supplies. It should accept that Retrofit converter so mappers can be built and injected consistently.

Today `EvaluationQuestionDomainMapper` takes an `ApiConverter<ResponseBody?, ApiResponse?>` from an unclearly named `converter` package and passes it straight to `DomainMapper`. The injection factories are being moved to `javax.inject.Provider<Converter<ResponseBody, ApiResponse>>` from `retrofit2`. That leaves this constructor expecting a type nothing supplies. The fix is to import `retrofit2.Converter` and declare the parameter as `Converter<ResponseBody, ApiResponse>` with non-null type arguments, matching the factories. I won't wrap or adapt the old interface, because that would keep a second converter type alive for no gain.

The same edit is needed in every mapper that extends `DomainMapper`. The base class constructor, plus this mapper's factory and its wiring, still need a look to confirm they take the Retrofit type with the same nullability. Mapping logic stays as it is. A test should build the mapper with a Retrofit `Converter`. It should also pin the documented behaviour that a null response gives an empty list, not null.